When a logged-in user leaves the splash screen before its short delay ends, the app still opens the next screen afterwards, pulling the user back in. Leaving the splash early should cancel that pending navigation, so backgrounding the app during startup opens nothing.

When logged in or online, each onResume in SplashActivity starts a local timer thread that sleeps (3 s when logged in, 2 s otherwise) and then navigates from its finally block. The catch swallows any exception, and nothing keeps a reference to the thread, so the activity has no way to stop it. Even if it could interrupt the thread, the navigation in finally would still run. I'll keep the thread in a field, interrupt it in onPause, restore the interrupt flag in the catch, and return early from finally when the flag is set. I'm keeping the thread approach rather than moving to a Handler, because that is the smaller change. Both the logged-in and login branches need this.

The test stores a session, sets up the splash and then pauses and stops it. It sleeps past 3 s, idles the main looper, and asserts that no activity was started.